The group search screen is out of step with the shared group-loading and progress-dialog code that other screens already use. Its dialog calls and its group callbacks still follow the older naming, so it no longer lines up with the listener contract that, for example, the notice binding code now implements. The screen should build again and behave as it does today: a non-cancellable progress dialog during searches, hot labels shown as tags, and loaded groups collected into the selection.

Today searchGroups shows its dialog through loadingDialog.showLoading(), and setup makes it non-cancellable with setLoadingCancelable(false). When the user is logged in, loadGroupDetails starts a GroupDetailsLoadThread, and the activity takes results through addSelectedGroup, onGroupLabelLoaded, onGroupRemoved and onGroupsChanged. Only addSelectedGroup does real work, adding to selectedGroups. The group-info listener elsewhere now uses onGroupFallback and onGroupMissing, and ProgressDialogWrapper is used through show() and setMessage in the login screen. So this activity's overrides and calls no longer match.

I'll move it onto the current names rather than keep adapters or old aliases around, since the other callers already use the new ones. The dialog uses show() and setCancelable(false). Loading starts a GroupLoadThread with the same arguments. The callbacks are renamed one to one: onGroupLoaded keeps adding to selectedGroups, onSuccess(GroupLabel) replaces the label callback, and onGroupFallback and onGroupMissing stay no-ops. I also open showTags to package visibility, probably because a helper in the same package now hands the hot labels back through it. I still need to check which caller that is. Because the methods carry @Override, the compiler will catch any name I get wrong. Keeping the fallback and missing cases empty matches today's behaviour, where those events do nothing here.

The LoggerFactory swap and the outer field in the local friend search belong to the same sweep but live in another activity. A test should confirm several things. A search shows a dialog that cannot be cancelled. The loading thread runs only when AppState reports a logged-in user. Each loaded group lands in selectedGroups exactly once. Fallback and missing events leave the selection unchanged.